The shared helper class d_2 exposes several widely used static methods under single-letter or meaningless names: K, V, c and e0. Call sites in the share image builder, the home screen listener, the background estimate tasks, the store visit registration and the account merge code read as noise, so it is hard to tell what they do. I want these helpers renamed to descriptive names, with every caller updated and no change in behaviour.

Each of the four methods already has a clear job. K turns a nullable fen amount into a "￥"-prefixed yuan string, and null gives a dash. V starts AppPageActivity with a "page" extra. c builds the bonus estimate Model from a selection list and an AlvaLiaBetConfig. e0 returns a stored visitor key from the "store_visit_identity" preferences, or saves a new random UUID when the stored one is too short. The Javadoc already describes K, c and e0, but the names give callers nothing to go on. So I rename them to formatFenAsYuan, openAppPage, estimateBonus and getVisitorKey and leave their bodies alone. I could leave the names and add more comments, but the unclear part is the call sites, and only a name shows there. Renaming the class d_2 as well would touch far more files, so I leave that for later.

Because these are public statics, every caller has to change together. That means LotteryBackgroundTask and AlvaLiaTask for estimateBonus, ShareImageBuilder for formatFenAsYuan, HomeActionListener for openAppPage, and StoreEntryActivity, AppHelper and AccountEntity for getVisitorKey. I still need to search the project for any other reference, including reflection or string lookups. No logic changes, so the existing tests should pass once renamed. A quick check should confirm that formatFenAsYuan(12345L) still gives "￥123.45" and that getVisitorKey returns the same stored key on a second call.